The default key bindings in the compass options are raw integers such as 284, 267 and 299, and the same pattern appears in the other mods' options. Nobody can tell which key a default means without looking up the GLFW key table, so reviewing or adjusting defaults is error-prone. The defaults should read as named keys, while the effective bindings and saved configs stay exactly as they are.

In ZCompass the options code passes literal integers as defaults to getSetBind: 284 for keyCompassSet, 267 for keyCompassToggle and 299 for keyCompassRefresh. These are GLFW key codes (PAUSE, PAGE_DOWN and F10), but nothing in the source says so. The same kind of literal appears in the other mods' options methods and in the core's readOptions. I will import org.lwjgl.glfw.GLFW and replace each literal with the matching GLFW_KEY_* constant. Because the constants have the same integer values, stored configs and runtime key handling do not change. I prefer this over adding a local table of key constants: GLFW already ships the authoritative names, and the key codes are GLFW's anyway.

The risk is picking the wrong constant. Each replacement must keep the exact integer, so I check every value against the GLFW table rather than guessing from the description. I keep the values as they are even where two compass options methods disagree. Here keyCompassSet defaults to PAUSE, but the other options method uses 266, which is PAGE_UP. Whether that difference is intended needs a separate look. A test should check that each default resolves to the same integer as before, for example that GLFW_KEY_PAUSE is still 284, and that a freshly generated config is byte-identical.